The repository can download documents, attachments, subscriptions and settings, but it cannot pull a supplier's client list from the server. As a result, clients changed or removed on the server never reach the local database. It also offers no way to read a client's note or a stored invoice together with its parts. Screens need all three. Document download should also work when the app language is unknown rather than demanding a value. Downloaded clients should count as synchronized. Existing local rows should be updated rather than duplicated, and clients the server marks as deleted should be removed.

At present the repository has network-bound entry points such as downloadAttachments. It builds some of them from an anonymous NetworkBoundResource with a private MutableLiveData result, posts the response from saveCallResult, and forces shouldFetch to true. Nothing does this for clients, so the client table only reflects local edits. Callers also have no repository method to reach a client note or an invoice with its parts. downloadDocument takes appLanguage as a non-null String, so a caller without a language has to make one up.

For clients I'll follow the attachment pattern rather than write a dedicated resource class like DownloadDocumentResource. The job is a single save loop, and a separate class would add noise. In saveCallResult I convert item.clients with CConverterClient.getClients. If that returns null I skip saving but still post the response, so observers never hang. The saving runs inside one mDatabase.runInTransaction with an AbstractDAO.ITransaction, so a partial failure doesn't leave half a list written.

Each client gets supplierId set from params.selectedSupplierid first. A client whose status is "deleted" goes through daoClient().deleteServer and is skipped. Other clients are looked up by server id, turned into a string with CConverter.toString and an empty default. The status is then set to "synchronized". If no local id is found the client is saved; otherwise I copy the local id onto it and update it. Copying the id is what prevents duplicates. One edge case needs a look: a null serverID becomes "". That probably never matches an existing row, so such a client would be inserted each time. I should check whether the server can send one.

getClientNote simply forwards to daoClient().findClientNote. getInvoice accepts a nullable id and maps null to -1L, which should match no row, so "no id" yields nothing. The DAO's findAllByIdLive return type needs an unchecked cast to LiveData<InvoiceAll>, hence the suppression. For the language change, I make appLanguage nullable both in downloadDocument and in the DownloadDocumentResource constructor. Code inside the resource that uses appLanguage still needs checking to see how it copes with null. apiService.downloadClientsLive, CResponseDownloadClients and the new DAO methods (deleteServer, findIdByServerId, findClientNote) must exist or be added alongside this.

Tests should cover several cases. A response with a new client inserts it as "synchronized" with the selected supplier id. A client with a known server id updates the existing row, keeps its local id and does not add a second row. A "deleted" client is removed and not re-saved. The posted LiveData carries the original response even when conversion returns null. getInvoice(null) emits no invoice. downloadDocument accepts a null language.